The hand-written binding class that drives the AlphaChangedImageView still targets the old observable wrapper type for the view model's enabled flag, and it reaches the data-binding base class through short names that are unclear. The view model it binds has moved into the empty-state fragment, and its enabled data is now a standard androidx LiveData of Boolean. The binding should compile against the moved view model, watch the LiveData for changes, and read its current value, so that the image keeps turning visible or enabled as the model changes.

Right now AlphaImageBinding2 imports EmptyViewModel from an EmptyViewModels holder and treats getEnabledData() as a LiveValue<Boolean>. It registers observers with a short method called a on the base class, once for the model in slot 0 and once for the enabled data in slot 1. It reads the value through visible.a(). The view model now sits inside EmptyStateFragment and exposes plain LiveData<Boolean>, so the import, the casts and the reads no longer line up. The unclear one-letter calls also hide what each registration does.

I will import EmptyViewModel from its new place and change every LiveValue<Boolean> to androidx.lifecycle.LiveData<Boolean>. That covers the onFieldChange dispatch for slot 1, the onVisibleChanged signature and the local in executeBindings. For the model in setData I will use updateRegistration(0, data). The enabled data goes through updateLiveDataRegistration(1, visible), because that is the ViewDataBinding hook that actually subscribes to a LiveData. A generic registration would not observe it. The value read becomes getValue(). I am leaving the dirty-flag layout alone: 0x1 for data, 0x2 for the enabled data and 0xC for the presenter or a full rebind, so the slot numbers stay paired with the same bits. The sibling bindings, such as AlbumBlockBinding, SongItemBindingImpl and ImageBinding, are getting the same move to LiveData, so this class should match them.

Edge cases: a null model leaves visible null. updateLiveDataRegistration with null should drop the earlier registration. safeUnbox still turns a null model or a null value into false. LiveData observation depends on a lifecycle owner, so I still need to check that the binding gets one, probably where it is inflated. Without an owner, value changes may not trigger a rebind.

A test should bind a model whose LiveData starts true, false or null and check the image state. It should then post a new value and check that slot 1 marks 0x2 dirty and the view updates. Finally it should swap or null out the model and confirm the old LiveData no longer drives the view.